The base activity calls the support action bar and KProgressHUD through cryptic one-letter methods such as b(), i(false), n(), a(...) and c(). It is unreadable and fragile. It should use the libraries' real, documented API so that hiding the action bar and showing or dismissing the progress HUD behave as intended.

Right now onCreate gets the action bar via b(), then calls i(false) and n() on it. showProgressHud builds a KProgressHUD with chained a(...) and c(2) calls. dismissProgressHud checks b() and calls c(). None of these names say what they do. They probably match only one particular build of the libraries and would break or misbehave against the public API. From the arguments and context I can tell what each call means. In onCreate, b() gets the support action bar, i(false) turns off the title display, and n() hides the bar. On the HUD builder, the calls set the label, make it cancellable, set animation speed 2 and dim amount 0.5, and finally show it. In dismissProgressHud, b() asks whether the HUD is showing and c() dismisses it.

The fix keeps the behaviour the same and switches every call to the named method: getSupportActionBar, setDisplayShowTitleEnabled(false), hide(), setLabel, setCancellable, setAnimationSpeed, setDimAmount, show, isShowing and dismiss. The null check on the action bar and the reset of progressHud to null stay as they are. Other subclasses or helpers probably use the same short names too, so they need a look. A test should check that the action bar is hidden after onCreate and that a HUD shown and then dismissed leaves progressHud null.